Behaviors attached to a BehaviorSprite are stored as ordinary children of the sprite, so they sit alongside its scene content. They should be registered and looked up as observers of the sprite instead, and adding and finding a behavior must stay consistent with each other.

Right now addBehavior and the overload that mirrors the behavior when the decor has the FLIPX qualifier both call addChild. findBehavior looks the id up with findChild and casts the result to SaveableObject. I want behaviors tracked through the sprite's observer registration, using addObserver to attach them and findObserverByName to find them. All three sites have to switch together. If only the adds change, findBehavior with a_recurse set would never find an existing behavior. It would then call ObjectUtil.createConstraint and add a fresh constraint on every call.

The cast still assumes anything registered under that name is a SaveableObject. I need to check whether other observers can share a behavior's name. Any code that walks the sprite's children expecting to find behaviors, such as saving, updating or cloning, probably needs a look as well. A test should add a behavior and get the same instance back by name. It should call findBehavior with recurse twice and see only one constraint created. It should also confirm that FLIPX mirroring still happens before attachment.